GetLocationUnicodeIcon_Factory implements a type `d_2` from package `ig` and takes an `a_2` from `jg`, so it is unclear what it relies on. It should use Dagger's Factory and javax.inject.Provider directly. That way it reads plainly and matches the other generated factories.

Right now the factory implements `ig.d_2`, stores an `applicationProvider` typed as `jg.a_2`, and takes that type in both its constructor and the static `create` method. Its `get()` already casts `applicationProvider.get()` to `Application` and hands it to `newInstance`. So by behaviour `a_2` is a provider and `d_2` is the Factory contract, but the names hide that. Sibling factories such as ToggleAppIcon_Factory, LegalPrefDao_Factory and the common-package GetLocationUnicodeIcon_Factory are moving the same way, to `dagger.internal.Factory` and `javax.inject.Provider`.

I only swap the imports and the four type mentions: the implements clause, the field, and the parameters of the constructor and `create`. The `Application` cast and `newInstance` call stay as they are. I keep raw types, as the sibling factories do, instead of adding generics. Callers of `create` probably pass matching providers, but that still needs a look. A test should confirm that `create(provider).get()` builds a GetLocationUnicodeIcon from the supplied Application.